Updating the last-visit date for a user session compiles an SQLite statement that is never closed. Each call leaks the statement until the database is closed or the object is garbage collected, which can trigger StrictMode or leak warnings. The compiled statement should be released as soon as the update finishes.

In UserSessions, the last-visit update builds an UPDATE on tblUserSessions that sets LastVisit to date('now') for the given userId, courseId and session. It then calls database.compileStatement(select).executeUpdateDelete() in a single chained expression. The SQLiteStatement that compileStatement returns is discarded and never closed. Only the database is closed afterward, through close(). An unreleased statement is what Android's leak detection reports, and the statement holds native resources until it is finalized.

The fix is to keep the statement in a local variable, run executeUpdateDelete on it, close it, and then return the row count exactly as before. A try/finally would also close the statement when the update throws. I keep the simpler sequential form to match the surrounding style. UserCourses builds the same kind of statement with date('now') and needs the same treatment, so both files change together. A test should confirm that the returned count is unchanged and that no leaked-statement warning appears.